The test helper that starts the main window also answers the start dialog. Because of this, a test cannot construct the window itself and still have the dialog answered. That matters for a test where construction ends at System.exit, with no window to return. Such tests need the dialog handled on its own.

Right now `arrancar(idioma)` does everything in one go. It calls `cerrarTodo`, queues `new Principal()` on the event thread, polls for the start JDialog, sets `selectorIdiomajComboBox` and clicks `iniciarCalculadorajButton`, then waits for the `Principal` reference and makes it visible. The PrincipalTest case where the constructor runs into System.exit calls `arrancar(0)` from inside an `invokeLater` and swallows any Exception. That runs the whole helper on the event thread, and the dialog polling and `invokeAndWait` do not belong there. After the exit the helper would also wait for a `Principal` that never arrives.

I'll move the dialog-answering part into its own package-level static method, `responderDialogoInicio(int idioma)`, and have `arrancar` call it and then wait for the window as it does now. The exit test can then call `cerrarTodo` itself, construct `Principal` on the event thread catching only SecurityException, and call `responderDialogoInicio(0)` from the test thread. The test should still check that the message names the missing data file and that the exit status gets recorded.